ProfileIdSupplier's constructor parameters are named i and obj, and the profile ID local in the fragment-arguments branch is named j. These names say nothing about meaning, so the class is hard to read and review. I want descriptive names with no change in behaviour.

Today the constructor takes i and obj and stores them in the mode and source fields. The branch that reads from profileActionsFragment's arguments holds the result in a long called j. That local starts at 0 and is overwritten with getLong("PROFILE_ID_ARG") only when the arguments bundle is non-null, then boxed with Long.valueOf. Nothing is broken. The names are just opaque: a reader has to trace the assignments to learn that i is the mode and j is a profile ID. I rename the parameters to match the fields they fill, mode and source, and call the local profileId.

I could restructure the null check, for example with a ternary, but I keep the logic exactly as it is so the rename carries no behavioural risk. That includes the existing comment noting that a missing bundle and an absent key both give 0. Local and parameter renames do not affect callers, so nothing else needs to change. A test only needs to confirm that a missing bundle yields 0 and a present key yields its stored value.